Queries run through a PreparedStatementProvider never close their prepared statement or result set, and nothing else tracks them either. Under sustained load this leaks JDBC cursors and statements. After the data has been extracted, both should be released, matching the plain StatementProvider path.

Today the private executeQuery overload that takes a PreparedStatementProvider gets a connection and builds the PreparedStatement. It runs executeQuery and returns whatever the ResultSetExtractor produces. Neither object is closed, and neither is registered in _resources, so nothing cleans them up later. Each call leaves an open statement and cursor behind. The StatementProvider overload probably already closes its objects, so the fix is to bring this path in line with that one.

Order matters here. The extractor reads straight from the ResultSet, so I keep its result in a local variable first. Only then do I close the result set and the statement through DBUtils.closeResultSet and DBUtils.closeStatement, and return the value. The connection is left alone, because getConnection probably hands back a connection that is managed elsewhere. Its lifecycle still needs a look before I touch it.

A test should run a query through this path with mock JDBC objects. It should check two things: the extracted value comes back intact, and close is called on both the ResultSet and the PreparedStatement.